The About screen builds its company lookup by pasting the preferred-company id straight into the SQL text. Values should instead be passed to the local database separately from the query, matching how other screens are moving, while the preferred company's name and address still show first.

Right now actSobre runs BuscaDados with a query whose ORDER BY puts the row where ID_ARQUIVO equals app.Configuracoes.IdEmpresaPreferencia first, and that id is concatenated into the string. BuscaDados calls rawQuery with no arguments, so nothing is ever bound. I'm giving DBLocalOperacoes a variant that accepts a String[] and passes it to rawQuery, with BuscaDados delegating to it with null. Here I replace the concatenated id with a ? and pass String.valueOf of the id. The Ofertas query is moving the same way.

Because rawQuery binds everything as text, comparing against a text value only matches if SQLite converts it. Ofertas wraps both sides in cast(... as integer) because its left side is a cast expression rather than a bare column. ID_ARQUIVO is a bare column, so if it has integer affinity the bound text should be converted. I should confirm the schema before leaving out a cast. A test should check that the preferred company sorts first, and that when no ID_ARQUIVO matches, the order falls back to ORDEM and still returns one row.